A time-invariant integer optimisation control built from a quantity marked as fixed comes out as free. The fixed status is lost, so the optimiser would vary a value the user pinned. Fixed integer controls should stay fixed, and their value and bounds should be kept.

Right now the `IntegerTimeInvariant(IntegerTuple)` constructor copies only `getInitial()`, `getBareLower()` and `getBareUpper()`. Its comment says outright that the tuple's fixed flag is not read. `createFrom(IntegerBoundedQuantity)` has the same gap: it passes `q.m_Value`, `q.m_LowerBound` and `q.m_UpperBound` to the three-argument constructor and drops the quantity's fixed state. Any control made through either path is therefore free, even when its source was fixed.

I'll fix the tuple constructor first. After delegating to the three-argument constructor, it should call `m_Initial.setFixed(tuple.isFixed())`. Then `createFrom` can build a `new IntegerTuple(q)` and pass it to that constructor, instead of repeating the copy. That gives one code path that carries the flag. It assumes `IntegerTuple(IntegerBoundedQuantity)` carries over the fixed flag as well as the value and bounds, and I still need to check that.

The test should build a `ControlValues` around an `IntegerBoundedQuantity(3, true, 1, 10)` and create the control through `OptimisationControlFactory.createControl`. It should then assert that `getInitial().isFixed()` is true and that the string is still "3 [1 : 10]".